PopupHelper offers three differently named functions that all position a popup window the same way, and callers pick among them at random. I want a single entry point for showing these menu popups, so the helper's API is unambiguous and callers stay consistent.

Right now PopupHelper has showAt, which calls showAsDropDown on the popup window with an x offset of the anchor view's width minus the popup width minus xoff, plus the given yoff. showPopup and showPopupWindowAt take the same parameters in the same order and only forward to showAt. They add no behaviour, just extra names, and the callers are split between them. I'll drop the two aliases and keep showAt rather than keeping one of the aliases. showAt is the function that does the work, and its name is short and clear.

Every caller then has to move to showAt: ScanHisItemMenuFunction, InvoiceHisFilterMenuListener, HomeFragmentItemMenuAction and InvoicePopupShower. InvoicePopupShower also has a comment that names showPopupWindowAt, so that comment needs updating too. Because the argument lists are identical, each call site only needs its name changed, and placement stays exactly the same. After that, a project-wide search should find no remaining uses of the old names.